ColorInfoUtil still builds its default colour selection from the old colour bean and group classes, while the colour picker now uses one shared colour-group model. The fallback selection should be the same item type the picker produces, so it can be assigned and compared without mismatches.

Right now fillColorBean takes a ColorInfoBean and, when currentSelectColor is null, puts in a new ColorGroup.ColorInfoItemBean from the bean.color package. ColorPickerState, though, works with a ColorGroup from bean.picker. So two item types with the same simple name exist, and the fallback built here is not the type the picker stores in colorItemsByIndex or returns from getCurrentColorBean. The picker state is moving to the consolidated group class under aebn.cipk, whose nested ColorInfoItemBean keeps childColor. I'm switching this util to that nested item and to the relocated colour-info bean, not adding conversion between two parallel classes. The class names are unclear, but they are the shared model.

The method's behaviour stays as it is. A null bean returns early, an existing currentSelectColor is never replaced, and childColor comes from toHexString(drawColor). I still need to check that the relocated colour-info bean declares currentSelectColor as the new item type, or the assignment won't compile. Other callers that pass the old bean types also need updating. A test should cover three cases: a null bean does nothing, an empty selection gets a childColor that matches toHexString(drawColor), and a preset selection is left untouched.